The order-flow tests sign the driver in by hand in two places. Each place fills in the phone and password fields, taps the enter button and, in one of them, waits for the main screen on its own terms. This repeats what the shared test helpers already know about signing in. When the sign-in screen or the checks around it change, these copies drift. The tests should sign in the same way the rest of the suite does, so there is one definition of a successful sign-in.

Right now `signIn(AppHost)` in OrderFlowTest launches the activity. It then types `DRIVER.substring(1)` into `frg_auth_phone` and "12345" into `frg_auth_pass`, clicks `frg_auth_enter`, and waits up to 20000 ms. The wait ends once the core state is 30 and the fragment in `act_main_frame` is a `MainView`. The test that re-enters after the dispatcher's "goodbye" repeats the typing and clicking but does no main-screen wait of its own. It relies on the following `waitShown("On the spot")`. The other tests already post through `Drive` and use `Drive.DRIVER`, so the shared sign-in belongs there too.

I'll route both sites through `Drive.signIn(host)`. `signIn` still returns the launched `MainActivity`, so callers don't change. The re-sign-in test keeps its own wait for the sign-in screen to show `frg_auth_enter` before it calls the helper. That wait matters because the helper probably expects the auth fields to be present. I need to confirm that `Drive.signIn` works on an activity the host has already launched and does not launch a new one. I also need to confirm that waiting for the main screen there is harmless before "On the spot" appears.

With the typing and the `MainView` check gone, the `EditText` and `MainView` imports become unused and go. The existing tests cover this. Both the plain order flows and the goodbye/re-sign-in flow should still reach their screens and keep the same current order id, as the `assertEquals` on `getCurrentOrder()` already checks.